When saving a shared image fails partway through the write, the file stream can be left open. An error is also reported to the emitter even after the subscriber has gone away. The stream should always be closed, and errors should only go to a subscriber that is still attached.

Right now the method writes the compressed bytes from baos into a FileOutputStream and then flushes and closes it in sequence. If write or flush throws, close never runs and the file handle leaks. The exception then falls into the catch block, which calls emitter.onError unconditionally. The failure paths above already report and return, and success is gated so onNext only fires while the emitter is live. The catch block is the one place that does not respect disposal. If the subscriber has already disposed, an unguarded onError can probably end up routed to the global error handler instead of being dropped quietly.

I wrap the write and flush in try/finally so that fos.close always runs. I guard onError with the same !emitter.isDisposed() check used for onNext, so the method stays consistent. I don't switch to try-with-resources here. The finally form keeps the change small and makes the close explicit. The baos flush and close after it stay as they are. Tests should force a write failure and assert the stream is closed. They should also dispose the emitter before the failure and assert that onError is not called.